Several things go wrong around push notifications. Token registration sends the literal text "android_id" as the device ID, so the server cannot tell devices apart. When a second alarm is scheduled before the first fires, it can fire with the earlier alarm's data. A data message that has no "message" key crashes the handler. Notifications with an ad image try to load the status value instead of the image URL. The wanted outcome is that each of these behaves correctly.

When the token is sent, the request body's DEVICEID is hard-coded to the string "android_id", so every install reports the same value. I want the real ID from Settings.Secure.ANDROID_ID, read through the service's contentResolver. It can probably come back null on unusual devices. JSONObject.put with a null value drops the key rather than throwing, so I accept that for now but want to check how the server treats a missing DEVICEID.

The alarm code always calls getBroadcast with request code 0 and only FLAG_ONE_SHOT. The comment says a new schedule replaces any pending alarm. That is true for the alarm itself, but when a matching PendingIntent still exists, getBroadcast hands back the old one unchanged, so whatever the new intent carries is probably lost. Adding FLAG_UPDATE_CURRENT keeps the single-slot behaviour the comment describes and refreshes the intent contents. Giving each alarm its own request code would stop the replacing, and the code clearly wants one alarm at a time.

In onMessageReceived, data["message"] as String throws when the key is absent, even though data is non-empty. Returning early mirrors how an empty payload already does nothing.

Separately, the runnable that loads the notification image on the main looper is handed status rather than adImageUrl, so Picasso gets a non-URL. Passing adImageUrl fixes that.

Tests should cover four things: a registration body with a real device ID; two alarms scheduled back to back delivering the second payload; a data message without "message" leaving the service running; and an ad notification requesting the ad image URL.